Exporting the database to a user-picked document can leave a corrupted file. If the chosen document already holds more data than the current database, the old trailing bytes remain after the export. Re-exporting over an existing file should produce an exact copy of the database and nothing more.

In DatabaseAdapter the export opens the picked document through the content resolver with openFileDescriptor(usb_file_uri, "w"). It copies the current database file into a FileOutputStream built on that descriptor. Plain "w" does not reliably empty the target, so with some providers, overwriting a larger earlier export leaves stale tail bytes behind the new content. That gives a database file that will probably be rejected on import. Requesting "wt" asks the provider to empty the document before writing, which fixes this at the source. I could instead truncate manually through a FileChannel on the descriptor, but that adds code for something the mode string already expresses.

The comment next to the call should describe the new mode. ExternalDatabaseAdapter has the same Uri-based export with "w" and unclosed streams, so it gets the same mode and proper cleanup in finally blocks. A test should export a large database to a document, then export a smaller one to the same Uri, and check that the result is byte-for-byte identical to the smaller database, with the same length.